The notice settings views carry a second layer of pass-through methods under alternate names (for example checkVoteData forwarding to saveVoteSettings), used only by the notice editor. These duplicate names make the code harder to follow. The editor should call the views' real methods, and the duplicates should go.

In NoticeSettingView, methods like bindVoteData, checkVoteData, checkSignupData, checkScoreData, initScoreSetting, initSignupSetting and refreshSelectItems each do nothing but forward to one real method: showVoteSettings, saveVoteSettings, showScoreTypeLayout, initMaleFemaleViews, limitCountToMax and so on. The comment above them says they exist because the notice editor calls them under its own names. NoticeTypeTabView, NoticeCommonSettingView and RecordVoiceView have the same kind of wrappers. I'll delete them from every view and point NoticeEditActivity at the real methods: saveVoteSettings, saveSignupSettings, saveScoreSettings, collapse, collectParam, bindParam, setIdle, stopAllMedia and bindNotice.

I'm not renaming the real methods to the editor's names. That would spread the churn into the views' own internal calls. Behavior should not change, since each wrapper was a single forwarding call and the editor still returns early when a save method returns false. I still need to check the rest of the project for callers such as bindVoteData, bindSignupData, bindScoreData, initScoreSetting and refreshSelectItems and move them to the real methods. Compiling is the main test. A quick check of vote, signup and score publishing will confirm that validation still stops on bad input.